On the company info screen, adding a new company address does not work as it should. The address dialog's province, city and district wheels are supposed to fill from the divisions the server returns, but after the data arrives the wheels are not built from it, so no region can be picked. We need the picker to fill from the server's divisions so a user can choose province, city and district, type a street, confirm, and see the new address created and listed. The flow also needs an automated test.

Right now the address dialog's controller observes the server's AreaAddress result. When the result arrives, it stores it in the app component's cache store under the AreaAddress class's simple name and then calls loadAreaData. Going by the current comment, loadAreaData is meant to build the lists from that cached value. The new comment I plan to write says loadAreaData actually reads the cache service's area data. If so, the put and the read go to different places, and the wheels stay empty. So the fix is to save the result through ServiceLocator's ICacheDataMgrService with saveCache. That service probably persists what it stores, which is likely why AreaAddress now has to implement Serializable. I still need to check that ProvinceBean and anything else nested inside AreaAddress can be serialised too, or saving will fail at runtime. I am not changing loadAreaData to read from the cache store instead, because the cache service is where it already expects the data.

The test goes in CompanyInfoActivityTest. It taps tv_left_basic and then addAddress, and grants the permission the dialog asks for first. It then waits until a dialog is showing and the address1 wheel holds three items: "no choice", Zhejiang and Jiangsu from the fake server. That check pins down that the wheels really fill from the server.

To pick items without a real scroll, I send a short down/up touch slightly below each wheel's centre, about a seventh of its height. I expect that to turn the wheel on by one row. One row down on each wheel picks Zhejiang, then Ningbo, then Haishu. After that the test types a street into edt_street and presses btn_sure. It asserts two things: the server receives POST /sys/address/owner/create, and listView shows the joined text "ZhejiangNingboHaishu8 Harbour Rd". Both checks wait up to 30000 ms, to match the existing tests.